The shared view-model getter that reports which panel is on screen ("stepthrough", "route", "station", "search") is named getSelectedStation, which misleads anyone reading navigation code. Rename it so the name says it returns the active fragment. Behaviour should stay exactly the same.

In RouteStepFragment.onResume I read navigationViewModel.getSelectedStation().getValue(), log it as "active[...]", and compare it against "stepthrough" before updating the peek height and pushing the current leg's JSON into getRouteJson. The value is a panel tag, not a station. The same getter is used that way across the other fragments: "route" in JourneyResultFragment, "station" and "route" in GeoMapFragment, "search" in MapJsBridge. DebugFragment already labels it "active fragment". So the name is simply wrong. It is a pure rename to getActiveFragment. The LiveData and the string tags stay untouched, because changing the tags would ripple into every comparison.

This file only needs its log line and its "stepthrough" check switched to the new name. The view model declaration and every other caller have to move in the same change, or the build breaks. Any code still reading an actual selected station probably needs a look to make sure it wasn't relying on this getter.

There is no behaviour change to pin down with a test. A successful compile with no remaining references to getSelectedStation is the check.